The one-key login entry points call OneKeyLoginUtils.checkPreGetToken, sometimes through `.instance` and sometimes directly. When a logged-out user tries to add to cart from an article page, the login prompt should go through the callback-based pre-token check that every other call site is moving to. That keeps the flow consistent across the app.

In webAddCart, when the stored authorization is empty, the code switches to Dispatchers.Main and passes a new OneKeyLoginHandler(activity, 0) to OneKeyLoginUtils.instance.checkPreGetToken, then returns. The same pattern is repeated in many screens and bridges. Some call it via `.instance` and some on the object itself, which suggests the utility is in the middle of a reshape. I want every caller on one entry point, isPreGetTokenResult, which reports the pre-fetch outcome through a lambda. Each caller forwards that boolean to OneKeyLoginHandler(activity, 0).invoke, so the handler still decides what to show.

The call stays inside the withContext(Dispatchers.Main) block, and the early return after it is unchanged. Whether the callback itself fires on the main thread is up to the utility and still needs a look. The NetworkUtils2 import also moves from the network package to utils. Other callers, including the Java listeners that go through OneKeyLoginUtils.INSTANCE with an explicit Unit return, need the same switch. A test should pin down that an empty token calls isPreGetTokenResult and passes its result to the handler, and that no cart request is made in that case.